Composable lambda classes such as the MuteIcon restart lambda implement an unclear local two-argument function interface, nc.p, and return an unclear unit value, yb.b0_2.a. They should use the standard Kotlin Function2 and Unit types so they read clearly and fit the Kotlin-facing Compose code that invokes them.

ModifierToggleContent is the restart lambda for MuteIcon. It keeps the modifier, the enabled flag and the changed mask. On recomposition it ORs bit 0 into the mask, passes that through updateChangedFlags, and calls DisabledSpeedCamsKt.MuteIcon. It currently implements nc.p and returns yb.b0_2.a. Those names are unclear and duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE already provide. The same swap is happening across the other composable bodies: ExitNumberSignText, BackIconLambda, the kind-switched m0_2, j0_2 and f0_2, and more. Doing it everywhere keeps every lambda on one interface. If only some moved, some would be typed as nc.p and others as Function2, and any caller expecting one type would not accept the other.

Here I only swap the interface and the return value. The invoke signature, the flag handling and the MuteIcon call stay exactly as they are. After the full sweep I still need to check whether anything else references nc.p or yb.b0_2, and whether those types can then go. A test should confirm two things: invoke returns Unit.INSTANCE, and it forwards the modifier, the enabled flag and the flags with bit 0 set to MuteIcon.